The AppSettings fields have names that hide what they hold. refreshInterval stores a period's LOGICALREF id. viewMode holds the scanner brand. offlineMode is the error-sound checkbox. responseListener is the scanner connection. Anyone who reads or tests the settings is misled. The fields should be named for what they store, with no change in behaviour or in the saved settings file.

Right now AppSettings keeps the selected period's id in refreshInterval, and SettingActivity fills it from periodsSpinner. The ScannerBrand from manufacturersSpinner goes in viewMode. offlineMode is set from errorSoundCheckBox.isChecked(). responseListener is a ConnectionMonitor that gets release() when the brand changes. The names probably come from some unrelated earlier purpose, and the comments in SettingActivity carry the same misleading words. I rename them to lgSetRef, scannerBrand, errorSound and scanner. lgSetRef is terse, but it matches the LOGICALREF id it holds. I keep this a pure rename and leave the types and public static access as they are, so the scope stays small.

The file format must not change. loadSettings reads endpoint, the period id, page size, brand and the error-sound flag in that line order, and saveSettings writes them with the same format string. Existing saved files then still load. Every reference has to move with the rename: the local variables in loadSettings, the comments in SettingActivity, and the tests in CommonTest, SettingActivityTest and PriceInformationActivityTest. Other files that touch these fields probably need the same edit. The round-trip test should still show that all five values come back after save and load under the new names.